The share view's navigateShare method takes a parameter called simply "array". That name does not say what the long values are, so readers of the view and its state class have to guess. The parameter should be named to show it carries the group IDs being shared.

The ShareView interface declares navigateShare(long[] array). ShareViewState mirrors that name in its override, in the loop that forwards to each attached view, and in the NavigateShareCommand constructor, which stores it in the ids field. The name "array" only describes the type. The value is a set of group identifiers, so I want to name it groupIds in the interface and carry the same name through ShareViewState and the command constructor.

This is a rename only. The command still uses the "navigateShare" tag and OneExecutionStateStrategy, and the public ids field keeps its name, so any code reading command.ids is unaffected. Java parameter names are not part of the signature, so callers and implementing views compile unchanged. Implementations may still use the old name and are worth a look for consistency. No new behaviour needs testing beyond the existing build and view tests passing.